On the login screens, errors come out in two ways. "offline" goes to the host's snackbar, but every other code (a server's error, forgot_password_send) opens a modal dialog with an OK button. All of these messages should go to the snackbar, one consistent way. Also, "Sign in with Facebook" does nothing. It should open Facebook's login, show a spinner while it runs, and sign the user in.

Today LoginContent treats "offline" as a special case. A LaunchedEffect passes it to setSnackBarCode and sends ForgotPasswordEvent.Dismiss, and DismissDialogKt.StateContent is skipped. Any other errorSnackBar goes through StateContent, which draws the spinner and an AlertDialog built from AppUtils.getErrorMessage. I'll drop the branch. One LaunchedEffect, keyed on state.errorSnackBar, hands any non-null code to the host and then dismisses it. StateContent is always composed and keeps only the spinner, so its dialog, imports and dispatch cast go. Keying on the code itself works because Dismiss clears it to null, so a repeat of the same error changes the key again and fires again. The host's snackbar already turns these codes into messages. To match, the profile screen should pass the server's code from MutationState.Error instead of a bare "error".

For Facebook, the view model's provider handling should set loadingProvider for AuthProvider.Facebook as it already does for Google. FacebookLoginLauncher needs to become callable so the sign-in page can compose it. A cancelled or refused login must clear the spinner, so OnLoginFailed should map to the view model's Reset. Tests should cover three cases. A server error shows snackbar text, not a dialog. Tapping Facebook shows the spinner and then signs in. Cancelling removes the spinner.